The logic that decides whether to open the MyTrips tab ignores the configured windows and always uses a fixed 120 days before a trip starts and 7 days after it ends. The check should honour the configured before and after windows, so changing them actually changes when the tab switches.

Inside MainViewModel, two local helpers decide whether a trip is close enough to matter. dateIsWithin120DaysFromNow counts whole days from now to the start with Days.daysBetween and passes when the count is under the literal 120. dateIsNotOlderThanOneWeek counts from the end date to now and passes when the count is under the literal 7. The class probably already holds switchTabDaysBeforeNextBooking and switchTabDayAfterNextBooking, and I need to confirm where they come from. Because the helpers use literals, those settings have no effect on this check. I am replacing each literal with its setting and keeping the strict less-than comparisons, so behaviour is unchanged whenever the settings equal 120 and 7.

Negative counts for trips already under way, or for end dates still ahead, still pass as before. The helper names and the 130/30 and 6/8 day examples in the comments only hold for the old default values, so they are worth revisiting later. A test should set non-default windows and check the exact boundary: a start exactly the configured number of days ahead fails and one day less passes. The same check applies to the after window.